The job-list parsers still treat the N display variants (N2–N5) through the old nested CommonNListJobEntry.N base type and write the N4 image into mainImageUrl. The entry model now exposes the variants as image sources with a common image URL field. The examination job-list parser should build its N in the new shape, so it compiles and fills the N4 image the way the rest of the app expects.

In ExaminationJobListV3Parser, the examination list parser declares its local `n` as CommonNListJobEntry.N. It assigns N2 through N5 depending on `nType` ("02" to "05"), each from its required `nX_itm` object, and leaves it null for any other type. For "04" it copies `msg_fld_n4_vsul_url` into `n4.mainImageUrl`. The model now types these variants as ImageSource (from app.naviinfo). Its `setN` dispatches on the concrete type (N5, N4, …) and is being widened to accept a nullable ImageSource. N4's image field is being renamed to `imageUrl`. So the old base type and the old field name no longer line up with the entry class.

I want the local typed as ImageSource, not a specific variant, because it has to hold whichever variant the branch picks, or null. A nullable setter lets the unknown-type case pass straight through without an extra guard. The N4 cast stays, and only the field name changes. CommonNListJobEntryParser gets the same treatment, and SearchedJobEntryParser switches to `setHitText`. Other users of `mainImageUrl` or the nested N type probably need a look too. A test should feed nType "04" and check that `msg_fld_n4_vsul_url` lands in `n4.imageUrl`. It should also check that an unknown nType leaves every N slot null, and that a missing `n4_itm` still throws.